Several level-play tests each copy the same boilerplate to enter a stage-1 level and to force a win by clearing the field. This drifts and clutters the tests. The shared test harness should offer both steps. Separately, Enemy's energy update reads the singleton awkwardly through a separate PlayField local, and that should be tidied.

In Enemy, after the manager removes the id and the enemy is destroyed, the code pulls GameScreen.getInstance().playField into a PlayField local, then calls GameScreen.getInstance() a second time to set energy from field.energy.values[1] minus values[0]. I want one GameScreen local and to reach playField through it. That drops the PlayField import and the double lookup. The arithmetic and the int cast stay exactly as they are, so behaviour shouldn't change. Energy still works out to values[1] of the field's energy minus this enemy's values[0].

The larger part of the work is in the tests. LevelPlayTest, GameModesTest and TutorialAndOffersTest each set GameLifecycle.selectedLevel, switch b_2.f() to GameState.stageSelect, and run 30 frames. Several also force a win by setting logic.finished, calling clearActors and running 2 frames. Both sequences belong on Play as chainable steps. Once they move, the now-unused b_2 imports can go where nothing else needs them. The existing assertions on isLevelWon and the score panel then confirm that the shared win step behaves like the old copies.